The activity base class and the wallpaper helper carry pass-through methods that only forward to another method. They add no behaviour but make the code harder to follow. Callers should use the real methods directly, and behaviour must stay the same.

In AndromoActivity, setActivityTitle forwards to setTitleResource, which only calls setTitle. checkSettings only returns isSettingEnabled. The inner checker's check only returns isEnabled. WallpaperSupport has the same pattern: hasFallback returns hasPicker and launchFallback calls openPicker. Each pair is two names for one operation. I want to drop the extra layer rather than keep the aliases as deprecated, so that readers do not wonder whether the two names differ and subclasses override the method that actually counts.

Callers have to move with the deletions. The Content activity switches to setActivityTitle. Its override of checkSettings becomes an override of isSettingEnabled that calls settingsChecker.isEnabled with "none". The gallery's ActivityNotFoundException handler calls hasPicker and openPicker, and its comment is reworded to name the system picker. I still need to search other subclasses for any remaining use of the removed names.

A test should check three things. The title resource still reaches setTitle. A "none" key still counts as enabled. With no ATTACH_DATA handler, the picker still opens when available, and otherwise the wallpaper is set directly from the asset.